When the sync in the repository is cancelled while old-app pending pings are being sent, that send stops partway. The pending file stays behind, and pings that already went out are sent again on the next run. The old-ping send should always run to completion once it has started.

In the sync routine, after `sayaclariYenile()`, I call `EskiUygulama.bekleyenleriGonder(ctx, api)` inside a `runCatching`. If the surrounding coroutine is cancelled, for example because the caller's scope ends, the suspend call throws CancellationException midway. `runCatching` swallows it. The pending file stays untouched even though some pings were already delivered, so the next run resends them. I'm inferring this from the function's role; I still need to check how it clears its file.

The smallest fix is to wrap that call in `withContext(NonCancellable)` so the batch finishes and the file is cleaned up. I don't want to make the whole sync non-cancellable, since only this step has the partial-send problem. Making `bekleyenleriGonder` itself idempotent is a bigger change. Network timeouts still apply, so the call can't hang forever. A test should cancel the job during sending and then check that every ping is sent exactly once and the file is removed.